The coupon list cuts each coupon's face value at the first ".0". So "50.05" shows as 50, which understates coupons with cents. Only a fraction made entirely of zeros should be dropped ("50.00" → 50). Any real fractional part must still show in full.

In the ticket list adapter, the code checks whether `makingPrice` contains ".0" anywhere. If it does, it keeps only the text before the first occurrence of ".0". That check is really a substring search, not a test for a trailing zero fraction. It works for "50.00" and "50.0", but a price like "50.05" also matches, and the cents are silently dropped.

I am replacing the `contains` test with a whole-string match on a dot followed by one or more zeros at the end, `.*\.0+`. Only when that matches do I cut at `lastIndexOf('.')`. Because `String.matches` anchors the whole string, "50.05" and "50.50" fail the match and print unchanged, while "50.00" and "0.00" become "50" and "0". A value with no dot, or one ending in a bare dot, also falls through unchanged.

A test should pin down those cases:
- "50.00" and "50.0" become "50".
- "50.05" and "50.50" stay as they are.
- "50" stays as it is.

I also need to update the comment above the check so it describes the new behaviour.